Forcing a virus database update from the auto-update settings code currently reaches straight into the virus engine, so this config code is tied to that module. The forced update should go through whatever virus component is registered instead, and do nothing when none is registered.

Today forceUpdateVirusDatabase calls VirusEngine.getInstance(context).checkNetwork with a fresh UpdateListenerImpl and a true flag. That ties AutoUpdateConfigs to the engine class and its listener, so the config code cannot be used unless the virus part is present. The other settings in this class touch SharedPreferences and FeatureOption rather than the engine, and this method is the odd one out. I want the call to go through an abstraction that the virus part supplies. ScanComponent, which the virus part registers in Koin, is the natural seam, and KoinJavaComponent.getOrNull lets plain Java look it up without throwing when nothing is bound.

When no component is registered, the method simply returns. That covers builds or processes where the virus module is absent. I still need to confirm that tryAutoUpdateVirusDb forces an update regardless of the auto-update mode, as the old doc promised, and that calling it off the main thread is fine. I also need to check whether VirusEngine and UpdateListenerImpl are still used elsewhere in this class, since only the Koin import is new and both may simply lose a caller here. A test should register a fake ScanComponent and assert that tryAutoUpdateVirusDb is called once. It should also run with an empty Koin setup and assert that the method neither throws nor calls anything.